The stats section rendering code declares several local variables with short, unclear type names (wg, k01, g22). Their values are plainly vertical alignments, modifiers and text styles, but the declared types don't say so, and they don't match the types the surrounding calls use. This makes the per-row layout code for quiz time, subject accuracy, weak topics and mastery hard to read and review. The declarations should name their real types: VerticalAlign, Modifier and TextStyle. Nothing about what the section draws or how it behaves should change.

The stats section builds four groups of rows: time spent per quiz entry, accuracy per subject, the list of weak topics, and mastery per subject. Three of these open a row node by hand. Each picks VerticalAlign.CenterVertically as the alignment and builds a row modifier with ComposeUtils.b0. It gets a measure policy from RowSupport.rowMeasurePolicy, folds composer.T into an int key hash, and materializes the modifier with Modifier.materialize. Then every row takes FontStyles.smallStyle and derives a muted label style through TextStyle.copy. The values are clear from their right-hand sides, but the locals are declared as wg, k01 and g22. Those names tell a reader nothing, and they don't match the VerticalAlign, Modifier and TextStyle names the same lines already use.

The problem is only about readability. Each of the three row blocks repeats the same node-opening sequence, which has a strict order and balancing rule (e0 opens the node and p(true) closes it for every item). Because of that, anyone changing this code needs to see at a glance what each local is. A reader who meets a k01 next to a Modifier.materialize call has to stop and confirm they are the same thing.

I'll declare each local with the type its expression reads as: alignment as VerticalAlign, rowModifier and materialized as Modifier, and smallStyle and rowLabelStyle as TextStyle. I considered dropping the explicit types with local type inference. That would hide the very information that is missing, and it would read differently from the rest of the file. The names I'm using already appear in the expressions, so this is the least surprising choice. Before relying on them, I still need to confirm a few things: that these names are the declared types of VerticalAlign.CenterVertically and FontStyles.smallStyle, that they are the return types of ComposeUtils.b0, Modifier.materialize and TextStyle.copy, and that each is imported in this file. If any of them is only a holder class rather than the value's type, the declaration won't compile, and I'd have to find the right type instead.

Nothing else in these blocks should move. The calls, their argument order, the integer flag arguments like 48, 1016, 952 and 16777214, and the group structure all stay exactly as they are. The arithmetic stays as well. The ratio is 0.0f when there are no attempts and 1.0f when there are no mistakes. The warning color for accuracy below 60% is unchanged, and 0.6 still counts as success. Minutes shown from seconds are still truncated. This edit must not touch any of these, or the local I'm retyping could hide an accidental behavior change.

The same cleanup is going on in other screens. ParentalSettingsScreen, BirthdayAndPairingContent and QuizScreen declare the SharedLambdas setters as Function2, UiNode.CONSTRUCTOR as Function0, and horizontal alignments as HorizontalAlign. They also rename locals whose names didn't match their values, such as setLayoutDirection and setDensity, which hold SET_MODIFIER and SET_LOCALS. This file uses SharedLambdas directly, so it has no such misnamed setters to fix. I should still search the rest of the project for leftover wg, k01 and g22 declarations so the naming ends up consistent.

The main check is that the project compiles with the new declarations. Beyond that, a test should show the stats section rendering the same before and after. It should check a label and a bar ratio for a time row, an accuracy row with zero attempts, a weak-topic line, and a mastery row with zero mistakes, since those are the branches sitting next to the retyped locals.